Across the game activities, view lookups still cast the result of findViewById explicitly to ImageView, RelativeLayout, ImageButton and similar types. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the noise. The lookups should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same null checks and listeners afterward. This applies to QuizGameActivity and the other game activities alike.

In QuizGameActivity's setup, after setContentView(layoutId), each view field except replayButton is bound through findViewById with an explicit cast. That covers mainLayout as RelativeLayout, the background bg, bigImage, thumb1 through thumb4 and resultImage1 through resultImage4 as ImageView, and quitButton as ImageButton. replayButton is already assigned without a cast. That shows the compile target supports the generic form `<T extends View> T findViewById(int)`, where T is inferred from the variable being assigned. So the casts add nothing but noise and redundant-cast warnings.

My plan is simply to drop the cast on each assignment and leave the call itself untouched, including the `this.` qualifier and the odd spacing in the imgResult4 call. That keeps the change purely mechanical and easy to review. Every one of these targets is a typed field or local, so inference has a concrete type to resolve to. I won't touch the thumb null checks, the gameLevel conditions, setScaleType, or the QuizSlideOrExitListener wiring.

One edge case matters. Without the cast, a view whose XML type doesn't match the field still fails at runtime with a ClassCastException. The failure now comes from the implicit checkcast at the assignment instead of the explicit cast, so the behaviour is the same. Nulls pass through unchanged either way, so guards like `thumb1 != null` keep working for layouts that leave some thumbs out. I also need to make sure none of these calls is used as an argument or as a receiver for a method call. In that position inference could pick View, or fail to compile, and the cast would still be needed. Here every call is a plain assignment.

The same cleanup applies to the sibling activities: ShadowPuzzleGameActivity, PuzzlePartGameActivity, both memory-game activities, WoodPuzzleGameActivity and MatchingGameActivity. That includes the RecyclerView and MatchSquareLayoutView lookups. A clean compile with the redundant-cast warnings gone is the main check. A launch smoke test of each game, confirming that the views bind and that the quit button reacts, should catch any field whose declared type doesn't match its layout.